Each entry dialog in the build UI has its own enum of entry types, and each implements a different interface. The custom code types use EntryChoice, the top-level files use EntryKind, and the launchd services use another EntryType. They all say the same thing with different method names. Entry types should share one common contract so dialogs and panels can handle any of them the same way.

CustomCodeEntryType implements EntryChoice from com.install4j.shared.ui.entry.panel. It exposes getEntryClass, getDialogClass and getKey. getKey returns name(), so the key is tied to the constant name. The top-level file enum and the Kotlin ServiceType do the same job under other interfaces and other method names: getEditorClass, getId. Because of this split, any shared entry-dialog code needs one adapter per interface. I am moving all three onto com.install4j.entry.panel.EntryType, the package that already holds EntryPanel. Its accessors are getConfigClass, getPanelClass and getName.

For this enum, that means switching the implemented interface, renaming the three overrides and dropping the EntryChoice import. I use the fully qualified interface name because the other enum is itself named EntryType. EntryMessages now comes from com.install4j.launcher; I should confirm it lives there. The returned values stay the same, so getName still equals name(), and renaming a constant still changes it. Callers of the old method names elsewhere need updating too. A test should check that each constant's getName, getConfigClass and getPanelClass return what the old getKey, getEntryClass and getDialogClass returned, and that values() keeps its declaration order for the dialog.